The view binding classes look up their child views through `R.id_2` rather than the standard `R.id`. For example, `ItemTopUpRecordBinding.bind` does this for create_time, money, pay_state and vip_time. Every binding should resolve ids from `R.id` so the lookups use the app's usual resource id class.

`ItemTopUpRecordBinding.bind` walks a labeled `missingId` block. For each child it sets `id` to the constant, calls `findViewById`, and breaks out on null, so the first missing view's id is kept for the error message. The four constants it uses (create_time, money, pay_state, vip_time) are all read from `R.id_2`. The reason for that nested class name is unclear. The conventional id class is `R.id`. Until these references point there, the binding probably either fails to compile or resolves ids that differ from the ones in the inflated layout.

The fix is to switch each reference to `R.id.<name>` with the same names, order and types. That keeps the early-break behaviour and the reported id unchanged. I'm not adding any alias or indirection, because every binding uses the same pattern. ItemHelpBinding, ItemDayTaskBinding, ItemFunctionBinding and the others all need the identical swap, and `R.id_2` should then go unused. A test should inflate each item layout, bind it without error, and check that removing one view reports that view's id.